The search history page needs to work with the dialogs that act on history entries. Those dialogs cannot currently reach the page's presenter, its browser-history adapter or the list behind it, so they cannot act on or refresh what is shown. Tapping a history record should also drop focus from whatever field has it before the site opens, not only from the main search view. The page should also keep filling its browser-history and suggestion lists through the adapters' current list API, so it still compiles and displays.

Right now SearchHistoryFragment keeps its presenter in a lazy property built with getAppStore(). It exposes the presenter only through getPresenter(). browserHistoryAdapter and browserHistories are private. The history dialogs, probably written in Java like SearchSuggestionFragment's, need the presenter, the adapter and the list. So I add an override of getViewModel() that returns the same lazy presenter. This matches SearchSuggestionFragment, which gains its own accessor for the view model that its dialogs use. I mark the adapter and the list @JvmField so Java reads them as plain fields. The alternative would be to pass them into each dialog, but those dialogs already go through the fragment. The presenter should use the appStore property, as other code probably does now.

The record-click handler calls getMainActivity()?.searchView?.clearFocus(). That only clears the search view, and any other focused field keeps the keyboard up while openRootWeb runs. Clearing currentFocus covers whatever view has focus. When nothing has focus it does nothing, which the safe call handles.

Both adapters were filled with items?.setData. They now take submitList, as WebNavFragment's adapter does. The comments say showBrowserHistories and showSuggestions refill the same list instance in place. If these adapters diff against the previous list, handing them the same mutable instance may skip updates. I still need to check how those show methods notify the adapter, and keep them doing so. A test should check that tapping a record clears focus and opens the URL. It should check that the dialogs get the same presenter instance. It should also check that refilling histories and suggestions updates the rows that are shown.